The main activity's observer setup no longer matches the activity and view-model code around it and has to build again without changing what users see. It still uses the old names for the consent and navigation flows, passes the consent finish and failure arguments in an outdated form, and calls the notification-permission and destination-lookup helpers where they used to live. Consent prompts, the notification-permission request after navigation, and checking the right bottom tab must keep working as they do today.

Inside repeatOnLifecycle(CREATED), initObservers starts three kinds of work. It collects mainViewModel.consentState and hands each value to consentProvider.show, using the method reference onCmpFinished as the finish argument and an ImagePageInfo as the last argument. What ImagePageInfo means in that slot is unclear. It collects mainViewModel.navigationEvents and asks for notification permission on every event. It also re-checks a newly added menu item when navController.currentDestination.containsDestinationId matches. None of this fits the surrounding code anymore. The view model's flows are now consentRequestsFlow and navigationEventsFlow. The activity's injected provider is named consentProvider. CmpFinishedCallback is becoming a class that wraps the activity and calls onCmpFinished. The helpers are now reached through NotificationPermission and NavGraphSearch, and launch should be the plain kotlinx.coroutines one on the repeatOnLifecycle block's scope instead of an app extension.

I will change only names, imports and the two consent arguments, and keep the control flow and comments as they are. The finish argument becomes a CmpFinishedCallback over the activity, which still ends in onCmpFinished. The failure argument becomes a ConsentFailureHandler, whose constructor I still need to confirm. Because currentDestination can be null, I need to check how NavGraphSearch.containsDestinationId handles a null destination, so that a missing destination leaves the tab unchecked and does not throw. A test should check three things: a consent emission reaches show, and the finish callback calls onCmpFinished; every navigation event requests permission again; the added tab matching the current destination comes back checked.